Page views appear to be counted twice in Umeng analytics. The SDK runs in AUTO page collection mode, and our own activity lifecycle tracker also reports pause and resume. Each activity visit should produce one page record so the statistics are accurate.

Right now UmengAnalytics initialises the SDK and calls MobclickAgent.setPageCollectionMode with PageMode.AUTO. The comment beside that call says pause and resume are reported by ActivityPageTracker, which it registers through registerActivityLifecycleCallbacks. In AUTO mode the SDK probably collects activity pages on its own as well. With both running, every pause and resume gets counted twice. The mode and the tracker contradict each other.

One fix is to stop registering ActivityPageTracker and let AUTO do the work. That would probably drop whatever the tracker adds, and the existing startup test already expects its "onResume android.app.Activity" record. So I keep the tracker and switch the mode to PageMode.LEGACY_AUTO, which is the mode meant for manual onResume/onPause reporting. I'll also reword the comment to say why AUTO double-counts. AppStartTest checks the exact sequence of recorded calls, so its expected "pageMode AUTO" entry becomes "pageMode LEGACY_AUTO". The rest of the sequence stays the same, with a single onResume record after it.